When the privacy-agreement configuration request comes back refused (status 0), or comes back as a success whose data lacks the expected fields, startup must still continue. The agreement dialog should simply not appear. Otherwise the game could stall at launch because the completion callback never fires.

PrivacyUtils.showPrivacyDailog fetches the "gameConfig" setting and then either shows CSMasterPrivateDialog or calls the continuation it was given. The failure paths matter here. A reply of {"status":0} is an outright refusal, and {"status":1,"data":{}} is a success with nothing inside. In either case the code probably returns early, or throws while reading a missing key, and never calls the callback. That leaves launch hanging. I want every non-usable reply to fall through to the callback, with no dialog shown and no exception.

The test should feed both replies one after the other through StandInServer.conf. For each one it waits until the callback count has gone up to one more than before, so a missing call on either path is caught. At the end it asserts that no CSMasterPrivateDialog was shown. It also clears the config in a finally block so later tests are unaffected.